The story bar presenter picks a group's starting story and drives its tick and completion logic with its own private pieces. These should behave the same as the rest of the story bar and be easy to swap in tests. The shared "unseen story" check also reads the wrong seen property. It should use the same `isSeen` flag the presenter relies on.

Today the presenter creates its own `Handler` on the main looper. Its tick runnable works out progress from `played` and `storyDuration`. When `played >= storyDuration` it calls `onItemCompleted()` directly, and otherwise it reposts itself after `TICK`. When a group opens, it uses `group.startIndex` if that index is inside `group.stories`. If not, it takes the first story where `!it.isSeen` through an inline lambda, and falls back to 0. The shared `UnseenGroupFilter` exists for this same check. But it tests `storyItem.seen` rather than `isSeen`, so it probably can't be used for this yet.

I'll correct the filter to read `isSeen` and pass its shared instance to `indexOfFirst`. That way there is one definition of "unseen". Main-thread scheduling comes from a provider object, and story completion goes through a small completion handler bound to the presenter. I'm choosing this over keeping the inline lambda and direct call because those keep the logic private and hard to replace in a test.

The provider needs to support `postDelayed` and any cancel calls the presenter makes; that still needs a look. The completion handler must end up on the same path `onItemCompleted` took. Behaviour must not change: a valid `startIndex` still wins, and an all-seen group still starts at 0.

Tests should cover three cases for the starting story: a mixed group starts at the first unseen story, an all-seen group starts at 0, and a valid `startIndex` is respected. They should also check that reaching the duration fires completion once instead of rescheduling.